The test class for DatabaseManager only checks that albums and files live on and survive a reopen. Nothing checks the sync path: that a local file uploads, comes back after its local copies are deleted, and that a download of a file that was never uploaded reports failure. Please add that coverage. Each test should also begin like a fresh app start, with new database and DatabaseManager instances, so that tests do not leak state into one another. This matters because sync bugs lose user photos without any visible error.

Today the class has one test, albumsAndFilesLiveAndSurviveReopening. Midway through, it simulates a restart. It uses reflection to clear the static instance field of csu, sets DatabaseManager.instance to null, and calls DatabaseManager.getInstance() again. That reset is inline and used once. Nothing resets the singletons before a test starts. As soon as a second test exists, it would probably inherit whatever database and manager the first one left behind, depending on run order.

So I will pull those reset steps into a static reopen() helper that returns the fresh manager. I will call it from a @Before method so every test begins as a new app start, and the existing test will call it for its mid-test reopen. I prefer this over duplicating the reflection in each test, or over an @After teardown. Reopening at start still works if a previous test failed partway through. It also keeps one place to change if the singleton layout moves.

The new test drives the sync path end to end. It creates a FileInfo in the default main album with an id from dm.getAllFilesNode().a().e() and type jpg. It writes 150000 seeded random bytes to RP.Local.getLocalFilePath and a small thumb to RP.Local.getLocalThumbFilePath, creating the parent folder first, then imports the file. A listener records each callback as a "code,value" string. syncOneFile runs copies on a worker and reports on the main thread, so a plain idle() is not enough. I need a waitFor helper that sleeps briefly and idles the main looper until the expected report shows up. It gives up after 200 rounds of 20 ms and then asserts, with the collected reports in the message.

After the upload I expect "2,null" as completion and "0,100" among the progress reports. The main album should still hold exactly one file. The file's isSynced child, read through a value listener on the all-files node, should be true. I am inferring what the codes mean (0 progress, 1 failure, 2 done) from how the manager reports. I still need to check that against syncOneFile and downOneFile before relying on it.

Next I delete the local file and the thumb, clear the reports, and call downOneFile. Once "2,null" arrives, the restored bytes must equal the original array exactly, and the thumb must exist again. Random data of that size makes a partial or truncated copy fail the byte comparison, where a tiny payload could hide chunking bugs. The fixed seed keeps runs repeatable.

Last, a FileInfo with id "never-uploaded" is downloaded, and the test waits for "1,4", a failure report with what is probably the missing-source error code. That exact value needs confirming in the manager. The test uses its own Uid, u3, separate from the u1 used elsewhere, so remote paths don't collide even if files linger. The pieces that must hold are: complete reports for both directions, the upload's progress reaching 100, the synced flag set, byte-exact restore of the file and the return of its thumb, and a distinct failure for a missing remote file. New imports are needed for Before, Files and Random.